The helper that attaches a debounced click listener to a view has a one-letter name, `s`, on the `d_2` object. Every screen in the app calls it, including the scan image view, about, scan result, home, settings and document list. From the call sites nobody can tell that the helper throttles taps, as opposed to setting a plain listener. I want the helper renamed so its purpose is obvious where it is called, with every caller updated and click behaviour unchanged.

Right now `d_2.s(view, block)` wraps `block` in a `DebounceClickListener` with a 500 ms window and sets that as the view's click listener. In the scan image view it is used four times: on the back indicator, the retake layout, the clip layout and the scan/export label. Each call gets a `ScanViewAction` whose index picks the action. Other screens mix plain `setOnClickListener` calls with `d_2.s` calls. Because the name says nothing, a reader has to open the helper to know which taps are throttled. That is the whole problem. Nothing is functionally wrong.

I'll rename the method to `setDebouncedClickListener`. The parameters, the `@JvmStatic` annotation and the body stay as they are, so the timing and dispatch behave exactly as before. I'm renaming in place rather than adding a new function and keeping `s` as an alias, because that would leave two names for one thing. A Kotlin extension on `View` would also read nicely, but both `clickWithTrigger` extensions are thin wrappers around this helper, so the direct call sites just need the clearer name. Every caller has to change in the same step or the build breaks. That covers this file, the about, scan result, home, menu, settings, document fragment and debug screens, the document adapter, and both `clickWithTrigger` helpers. It's worth one more search for any remaining `d_2.s(` before I finish. No test is needed for the logic. The build succeeding is the check, plus a quick manual tap test that double taps inside 500 ms still fire only once.